Several activities, including the task-list screen, are written against cryptic single-letter names: the framework base class `c`, the overridden methods `a` and `b`, the `g_` presenter field, and the helpers under `f.h` and `f.j`. The overloads `b()`, `b(Bundle)` and `b(String)` mean unrelated things, so it is hard to tell which lifecycle hook or view callback a method implements. The screens should use the framework's descriptive class, method, field and utility names instead, with no change in behaviour. Loading, retry, messages, launching and list refresh must keep working as they do now.

Today the task-list activity extends `com.jess.arms.base.c<GatePresenter>` and implements `GateContract.GateView` through single-letter overrides. `a(com.jess.arms.b.a.a_2)` builds the Dagger graph with `DaggerGetAllTaskComponent`. `a(Bundle)` returns `R.layout.activity_get_all_task`, and `b(Bundle)` calls `g_.loadGates()`. `b()` and `c()` show and dismiss `LoadingDialog`. `b(String)` and `a(Intent)` each pass their argument to `f.h.a` and then to `f.j.a`, and `d()` calls `finish()`. `setAdapter` hands the recycler view and a `LinearLayoutManager` to `f.j.a`. The retry click and the event handler also reach the presenter through `g_`.

The logic itself works. The problem is that none of these names says what it does. The same name `a` is used for dependency setup, for returning the layout, and for launching an intent, and `b` is used for loading data, showing the spinner and showing a message. `f.j.a` is overloaded across strings, intents and recycler views. Anyone reading `b()` next to `b(Bundle)` has to trace into the base class to know which is the loading indicator and which is the data hook. The fix is to speak the framework's own vocabulary. That means `BaseActivity`, `AppComponent`, `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `killMyself`, `mPresenter`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` and `ArmsUtils.configRecyclerView`.

I rename rather than add readable wrappers next to the short names. These methods are overrides of the base class and the view contract, so their names have to match the supertype exactly. Keeping both spellings would leave two parallel APIs. The `@Override` annotations on every method work in my favour: if any signature doesn't line up with the named base class, compilation fails instead of the hook quietly never being called. I keep the `f.h`/`f.j` calls in their current order as a null check followed by the real action.

Behaviour must not move. The loading dialog still shows and dismisses, `killMyself` still just finishes, and the retry click still hides both overlay views before reloading. The event handler's `mRecyclerView != null` guards stay, so no reload happens once the bindings are cleared. The other activities need the same treatment, including `SetInfoActivity`, `CacheManagerActivity` and `FeedbackActivity`, and the presenter calls inside them such as `getOptions`, `loadDistricts`, `setSelectAll` and `loadPdfs`. Some comments still refer to `a(appComponent)`, `b()` or `c()`, for example in `FeedbackActivity` and `CacheManagerActivity`. Those probably need a look so they match the new names. The presenter classes and Dagger components should need nothing beyond the `AppComponent` type.

A test should first confirm that everything compiles against the named base class. Then it should pin down the lifecycle: `initView` returns the task-list layout, and `initData` triggers exactly one `loadGates` on the presenter. `showMessage` and `launchActivity` should reject null and then forward to the snackbar and start-activity utilities. The retry click should hide both overlays and reload. An event arriving after unbind, when `mRecyclerView` is null, should not reach the presenter.